The brand-arrangement pager is created with no topic and no presenter. Its presenter stays null and its @BindObserver methods never receive state updates, so the page neither reacts to state changes nor reaches its presenter. It should be built with its topic and presenter and receive its state updates.

Today the protected ArrangeBrandPager constructor takes no arguments and calls super(null). Nothing assigns presenter, and no StateRecord is created or bound to the instance. The @BindObserver annotations in the class are therefore inert, and any call through presenter would fail. The pager is a CustomPager<TopicBean>, so the host topic belongs in super rather than null.

I am changing the constructor to take the TopicBean host and the ArrangeBrandPresenter, and to pass host to super. I assign presenter at construction instead of through a setter, so there is no window where it is null. In the same place I create stateRecord with StateRecord.a((Class) null) and bind the observers with Analyzer.a(this, stateRecord), so they are registered before any state can be sent. The short method names are unclear, and I still need to confirm that a null class argument is accepted there. Every place that builds this pager probably has to be updated to pass the topic and presenter. A test should check that a state sent through the pager's record reaches its observer methods and that the presenter is non-null once the pager is constructed.